The resource cache's unload, queue processing, load-start and finish code is hard to read and review. Values are assigned inside `if` conditions, variables are declared and then assigned on the next line, `isLoaded` uses a ternary that returns a constant `false`, and there are casts on `addChild` and `root.load` that look unnecessary. The worker thread loop tests `task` twice. These forms slow down anyone reading or debugging the loading path. I want the code restated plainly, with behaviour exactly as it is today, including worker count accounting and cache removal order.

Today `unload` builds a `CacheKey`, assigns the cache lookup inside the `if`, and only then removes the key, clears loading on the target and aborts the entry. The queue loop in the processing method does worse: it assigns `pending` and `entry` inside one nested expression before calling `isLoaded`. `CacheKey`'s constructor assigns `target.parent` inside its null check. Each of these reads as one lookup followed by one test, so I split them into a declaration with an initializer and a plain condition. Evaluation order stays the same. The lookup or `next()` still happens exactly once before the test, so nothing about removal or `finish` ordering moves.

The `container` declarations in the load and finish paths are declared and then assigned on the next line, so I fold each into one statement. `isLoaded` returns `loaded != null ? loaded.isDone() : false`. That is the same as `loaded != null && loaded.isDone()`, and short-circuiting still guards against the null.

The casts need more care than the rest. Dropping `(ListNode)` on `container.addChild` for `shadow` and `replacement` is only safe if `ScriptContext` is already a `ListNode`, and probably it is. I still need to confirm there is no `addChild` overload that would now be chosen instead. The `(j) null` passed to `root.load` is the riskier one. If `RootClip.load` has another two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous or picks a different method. I have to check the overloads before removing that cast, and keep it if there is any doubt. The odd type name `j` is unclear, but that does not matter here.

In the worker thread, the loop polls under the lock and decrements `activeCount` when the poll comes back empty. It then checks `task != null` to perform and `task == null` to break. I reorder this to break first and then perform unconditionally. The result is the same: `perform` still runs outside the lock, and the decrement stays inside it. Since this is behaviour-preserving, no new test is really required. Existing coverage should still pass: unload aborts a pending entry and clears loading, the queue removes only loaded entries, non-root finish swaps the shadow for a replacement, and workers exit once the queue is empty.